TabView's accessibility overrides are annotated with the raw API level 14. Readers have to know which Android release that number stands for. The task is to express these API levels by their named version so the intent is self-documenting. It should also match the rest of the widget code, which is getting the same cleanup.

In TabView, both onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo carry @TargetApi(14). The value is correct, but it is a bare integer. Anyone reviewing the lint suppression has to remember that 14 is Ice Cream Sandwich. I'll switch both to Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. The constant is a compile-time int equal to 14, so the annotation's meaning and lint behaviour don't change. The method bodies stay exactly as they are.

Other options would be a local constant or a comment next to each annotation. I'm not doing either, because the platform's own named constant is the conventional choice and keeps the widgets consistent. StandardTitleBar is getting LOLLIPOP in place of 21 in the same pass, and the ViewPager listener is swapping literal states for named constants. There's no runtime behaviour to test. A successful build with no new lint warnings is the check that matters.